Toast messages across the browser go through a helper that lives in the view package and has two entry points, showToast and show, so call sites are inconsistent. The token-entry click listener should use the single shared toast helper in the util package, like the other listeners, so toasts are raised one uniform way.

Today AddTokenClickListener imports ToastUtils from the view package. It calls showToast in two cases: when the trimmed input is empty, and after it saves the readability token through AppSettings. Other call sites in the project mix ToastUtils.showToast and ToastUtils.show for the same job. I am moving every caller to one helper, ToastWrapper in the util package, with a single show(context, resId-or-string) method. That beats keeping both method names, and a non-UI helper fits better under util than under view. The other listeners and GeneralSettingsFragment move to it together with this file.

Here I only need to swap the import and the two calls. The empty-check and the save logic stay exactly as they are. A test should check that empty or whitespace-only input gives the empty-input toast and saves nothing. Valid input should be trimmed, stored as the readability token, and followed by the success toast. I still have to look for any leftover ToastUtils references before the old helper can go.